The take list screens for both the signed-in user's own VeltaRex and someone else's VeltaRex fail to get their view models. These view models take injected dependencies, but the lookup goes through the default view model factory, which cannot build them. The screens crash or never appear. Both branches should get their view model through the app's dependency-injection setup, using the same owner and creation extras as now. The composition groups each branch opens should also be closed properly, so recomposition stays consistent.

Both branches of the renderer take the current view model store owner and build creation extras. For a `HasDefaultViewModelProviderFactory` owner these are its default extras, otherwise `CreationExtras.Empty`. Each branch then calls `ViewModelKt.viewModel` with the view model class, the owner, a null key, a null factory and those extras. A null factory means the owner's default factory is used. That factory only knows how to build view models from simple constructors, so it probably fails on `MyVeltaRexTakeListView.ViewModel` and `OthersVeltaRexTakeListView.ViewModel` if they are Hilt-injected. The fix is to pass `HiltViewModelKt.createHiltViewModelFactory(owner, composer1, 8)` as the factory in both calls, and keep the key, extras and flags as they are. I could instead switch each call to the higher-level Hilt view model helper. But keeping the explicit `viewModel` call leaves the owner, extras and the `4168, 0` flags unchanged, and the only thing that changes is which factory is used.

The group bookkeeping also needs care. Each branch opens `startReplaceableGroup(564614654)`, and the else branch opens `265454471` before it. There is probably at least one more group from the owner lookup. Yet after `EntryPoint` or `entryPoint` returns, each branch closes only one group. I'll add two more `endReplaceableGroup` calls in each branch. Before I settle on that count, I still need to confirm exactly which starts each branch opens above these lines.

A test should compose both the own-list and the others-list paths and check that each gets a working injected view model without throwing. It should also recompose both paths and switch between them, to check that the groups stay balanced.